Several Robolectric activity tests each carry their own private helper for reading the displayed text of a view by id, or inline the same findViewById/TextView cast. The duplication clutters the tests. One shared way to read a view's text from any test is wanted.

Today CurrentWeatherActivityTest, CameraActivitiesTest and CityInfoActivityTest each declare a private static text helper that casts findViewById to TextView and returns getText().toString(). In CityInfoActivityTest its parameter is typed to CityInfoActivity. WeatherMenuActivityTest has shownCity, which does the same only for textView_City. ForecastActivityTest, SettingsActivityTest and WeatherMenuActivityTest also inline the cast in places. All of these tests already extend DhmzTestBase, so I'll put one protected static text(Activity, int) there. It takes a plain Activity so it works for every activity type, and the base class gets the Activity and TextView imports.

The copies are behaviourally identical, so I won't keep a per-class version or add an overload for a specific activity. Buttons are TextView subclasses, so the button_Cities and buttonClose checks still fit the cast. Every caller then drops its private copy and its TextView import, and shownCity calls become text(..., R.id.textView_City). Nothing new needs testing. The existing assertions should keep passing unchanged.